The schedule tests are flaky depending on when they run. The test that expects the editor to ask about a start time that has already passed today (00:00) fails if it runs during the first minute after midnight. At that moment the time has not yet passed by the app's clock, so no question appears. The patrol test that adds a 22:00–23:00 patrol fails when run after 23:00, because the editor then asks a question the test does not expect. Both tests should pass at any hour of the day.

The time-picking helper sets the hour and minute wheels, confirms, and saves. When an `answer` is given, it then clicks that answer in the dialog the editor raises for a time that has already passed today. The 00:00 case assumes that time is always in the past. That is not true while the clock is still inside the 00:00 minute: the time only counts as passed once the clock has left that minute, so no dialog appears and `clickInDialog` has nothing to click. The patrol test has the opposite problem. Its end time of 23:00 has passed on any run after 23:00, so the editor probably asks something, and the test never answers.

For the helper, I make it wait before saving when an answer is expected. It sleeps in one-second steps until the current minute of the day is past the chosen hour and minute. The minute must come from the clock the schedule editor reads, which is `AppManager`'s shared-prefs controller `getCurrentTimeMillis`, not the system time. Otherwise a test-controlled clock could disagree with what the editor decides. The comparison has to be "less than or equal" so that the chosen minute itself still counts as not passed. The wait only runs when an answer is expected, so cases with no question are unaffected. For 00:00 it lasts at most about a minute. For a later chosen time the loop would wait much longer, so callers should keep to times near midnight.

For the patrol test, I don't add a wait. I move the end to 23:59, because the clock can never have left 23:59 within the same day, so the editor asks nothing at any hour. The test's doc comment needs to say why the end is 23:59. What should stay pinned down: the 00:00 case always meets its dialog, and the patrol case never meets one, whatever the wall-clock time.